The older SDK screens have gaps in behaviour and in test coverage. When a page in the activity notice or the pay dialog links to another site, that page should open in the device's browser. It should not replace the SDK's own page inside the embedded web view. The newer pay dialog's payment-method choice must also keep Alipay and WeChat mutually exclusive, so only one is ever selected. Today nothing checks either behaviour. The pay dialog check only confirms its web view exists. A regression would put a foreign page inside the SDK's bridged view, or leave the payment choice ambiguous.

The test for the older screens opens the activity notice and checks only that its inner WebView last loaded the activity page under Backend.BASE. For the pay dialog it asserts nothing beyond the existence of the "web_view" container. Neither test asks what happens when the page navigates elsewhere. The trumpet-login and center tests are gaining the same check: a link to a foreign host leaves the current page loaded and fires a view intent with that URL. These two dialogs should be held to that rule too, since they are web views the SDK owns.

To drive a navigation I reuse LoginDialogTest.follow. It calls the view's WebViewClient.shouldOverrideUrlLoading with a main-frame request. For this, follow has to be package-visible rather than private. The notice already loads its page on show, so I can follow an outside link and assert two things. The last loaded URL is still the activity page, and the game activity's next started activity carries the outside URL as its data string. The pay dialog needs a known baseline first. I load the pay page under Backend.BASE myself and then follow the outside link. If I relied on whatever the dialog loads by itself, the "unchanged" assertion would have nothing firm to compare against. Reaching the real android.webkit.WebView means taking child 0 of the "web_view" container, as the notice test already does.

For the payment choice I build a NewPayDialog with NewPayDialog.TYPE_3 and call showPopupWindow. Then I take the cb_ali and cb_wx CheckedTextViews. Clicking Alipay must leave it checked and WeChat unchecked, and clicking WeChat must reverse that. Checking both states after each click catches a toggle that sets the new box but forgets to clear the old one. It also catches clicks that do nothing at all. I dismiss the dialog afterwards so later steps in the same test, which inspect GMcenter.windowList and other windows, start clean.

The outside URL must use a host that differs from Backend.BASE, or the check proves nothing. The trumpet test also covers the opposite case, where a same-site link loads in place. Here I only pin the foreign case, which is what these two screens most need. Whatever production change makes this hold lives in the web view clients of these dialogs and probably still needs a look on that side. This file only states the expected behaviour.